The location-permission flow in MainActivity uses the literal 34 in two separate requestPermissions calls and again in the check inside onRequestPermissionsResult. Nothing ties these three places together, so if someone edits one of them the granted-permission branch stops matching, and the tracking service never starts. The denied-permission snackbar finds its anchor by a raw id lookup, even though the activity already holds a view binding. The bottom navigation lookup accepts a nullable result without comment. I want the request/result pairing written in one place and the views resolved consistently, so this flow is harder to break by accident.

Right now requestForegroundPermissions calls ActivityCompat.requestPermissions in two branches, one inside the rationale snackbar's action and one directly. Each passes 34. onRequestPermissionsResult then checks requestCode == 34 and that grantResults is not empty. It reads only grantResults[0], because fine location is the only permission requested. On a grant it starts GeoFencingService. Otherwise it shows a snackbar anchored on findViewById(R.id.activity_main). The three 34s are only linked by convention, and the existing comment even has to say "Request code 34" to explain the link.

I'll add one file-level private const for the request code and use it in all three places. I'll also rewrite the comment so it talks about the request code without repeating the number. A companion object would also work, but nothing outside this file needs the value, so a top-level private const is the smallest scope. For the snackbar anchor, the generated ActivityMainBinding already exposes activityMain as its non-null root. Using binding.activityMain drops a lookup that could return null and matches how setSupportActionBar(binding.toolbar) already uses the binding. findViewById for bottom_nav could switch to binding.bottomNav the same way, but I'll keep that edit small and just assert non-null with !!. That fails right there at onCreate instead of passing a platform type into setupWithNavController. The same !! treatment applies to the findViewById calls in ToolbarCircleButton, EcosystemFragment and DetailFragment, so the project handles these lookups one way.

The behaviour must not change. The empty-grantResults case still shows neither the service nor the snackbar, and other request codes still fall through. A test should check two things. First, a result delivered with the constant's request code and a granted first entry starts GeoFencingService. Second, a denial shows the snackbar with permission_denied_explanation. It would also help to assert that both requestPermissions paths send the same code the handler checks for.